In the image picker, taking a photo with the camera sometimes loses the photo. If the system kills the picker while the camera app is open, the picker comes back without knowing where the photo was written, and the shot never appears or gets selected. The captured photo should survive that round trip.

The activity keeps a nullable `takePhoto` File that points at the target file handed to the camera. When the result comes back, the code probably reads that field to add the new image. The field lives only in memory. So if the process or activity is destroyed while the camera is in front, `onCreate` runs again with `takePhoto` null, and the result handling has nothing to work with.

The simplest fix is to save the file's path in `onSaveInstanceState` when `takePhoto` is set, and rebuild the File from that path in `onCreate`. The restore has to happen before anything reads the field, so I put it right after `super.onCreate`. A plain path string is enough here, and it avoids relying on whether File is Serializable or Parcelable. When no photo is pending, nothing is written and nothing is restored. I still need to check how the result handler treats a restored file that was never written. A test should recreate the activity between launching the camera and delivering the result, then check that the photo shows up.